When someone taps to call a number on the enterprise details screen without the phone permission, the app shows the permission prompt, but granting it does not place the call. The call should go through right after the grant, to the number the user picked.

Today callPhoneWithPermission(String phone) carries @AfterPermissionGranted(REQUEST_CALL_PERMISSION). It dials at once when CALL_PHONE is already held, and otherwise only requests the permission. As I understand EasyPermissions, it calls the annotated method only if that method takes no arguments, so after a grant at the prompt it probably cannot call this one, and the tapped number is lost anyway. I will keep the number in a field, phoneToCall. The one-argument method stores it and then calls a new no-argument callPhoneWithPermission(), which moves the annotation over and passes the field to dialPhone. I prefer this to dialling again from onPermissionsGranted, because the annotated path already runs on that request code. Callers keep using the one-argument form.

The field holds the last number asked for, so if the user taps two numbers before answering the prompt, the second one is dialled. Many other activities have the same annotated method with a parameter, so each one gets the same fix, and the camera-permission variant stores its request code instead. A test should check that the stored number is dialled both when the permission is already granted and when it is granted at the prompt.